The SDK wrapper turns vendor error codes into our service result codes ("0000", "E0001", "E0003", "E0004", "E0005", "E0006", "E0008", "E0009"). Today each of these appears as a hand-typed string in many callbacks and helpers. A typo or a later renumbering could silently send callers a code that nothing else recognises. Please make every service code this class emits or compares against come from the project's shared result code definitions. Each callback must keep exactly the same codes and mappings it has today, so callers see no difference.

Right now every callback in SignetSDKInstance does the same thing. It passes the SDK result through revertResult, tests for up to two vendor codes such as "0x14300001", "0x14100001" or "0x14200004", and then writes a service code as a bare string literal. The helpers do the same. revertResult turns "0x00000000" into "0000" and "0x11000001" into "E0006", for both SignetBaseResult and the Map form. The two otherError overloads compare against "0000" and "E0006" to decide whether something is a generic failure. So the same handful of strings is copied across well over twenty places.

That copying is the problem. The codes are a contract with whatever consumes ResultEntity, DocInfoResultEntity and SignImgEntity status values. Nothing ties "E0004" here to the meaning "registration error" that callers rely on. The project already has a ResultCode class with named service codes, and I intend to use it: SERVICE_SUCCESS, SERVICE_OPER_CANCEL, SERVICE_SIGN_ERROR, SERVICE_NO_CERT, SERVICE_REG_ERROR, SERVICE_SET_SIGN_ERROR, SERVICE_QRCODE_PERMISSION_ERROR and SERVICE_FINGER_DEVICE_FAIL. Pointing this class at those names makes the meaning readable at each site and keeps one source of truth. Before relying on it, I still need to check that each constant's value is exactly the literal it replaces. "E0009" must be the finger-device failure, "E0008" the QR-code permission error, and so on. If any of them differed, this would quietly change behaviour.

I could instead add a private table of constants inside this class. That would only move the duplication, because the shared ResultCode would still exist alongside it and the two could drift. I am also deliberately leaving the vendor hex codes ("0x14300001" and the others) as literals. They belong to the SDK's vocabulary, not ours, and giving them ResultCode names would blur the line between the input and output sides of the mapping.

The control flow stays exactly as it is. The order of the checks matters and must not change. In the signing callbacks, 0x14300001 is tested before otherError so that it yields E0003 rather than E0001. In the QR and register paths, 0x14100001 is tested before the fallback so that it yields E0008 rather than E0004. The comparisons in otherError keep using equalsIgnoreCase, with the constant as the argument. As far as I can tell, the existing null-handling caveats stay as they are. A null errCode or a missing ERR_CODE key still throws a NullPointerException, exactly as the comments describe.

The comments in several callbacks still mention the codes by their literal values, such as "becomes E0003". They stay accurate, and they help a reader who is matching against logs, so I'll keep them. No other file should need to change, provided the constants already exist with matching values.

A test should pin down the full mapping per callback rather than just the constants. revertResult should map "0x00000000" to "0000" and "0x11000001" to "E0006", for both the object form and the Map form. For the sign-data callbacks, 0x14300001 should give "E0003" and any other failure "E0001". The QR sign path should additionally send 0x14100001 to "E0008". The register and find-back paths should give "E0004" for generic failures. The sign-image paths should give "E0005". The set-finger paths should map 0x14200004 to "E0009". Cancel ("E0006") and success ("0000") should never be rewritten by otherError.